The soul-binding helper class is cluttered with redundant casts. Every read or write of the soul binding component casts the component type to a raw DataComponentType. Each config value read is boxed and unboxed by hand. Every withStyle lambda carries an explicit UnaryOperator<Style> cast. This makes the code hard to read. The raw-type casts also throw away the compiler's type checking, so a mismatched value could be stored without a warning. The wanted outcome is the same behaviour, with the typed APIs used directly and the extra imports gone.

The helpers that read and write the soul binding all go through ModDataComponents.SOUL_BINDING.get(). Those helpers are isBound, data, bind, addXp, setXp, and the constellation and ultimate setters. Each call casts the result to a raw DataComponentType before passing it to has, get or set. In data(), the value from stack.get is then cast back to SoulBindingData. The config getters perLevel, maxLevel, prestigeCostXp and prestigeEnabled wrap each SoulboundConfig value in an (Integer) or (Boolean) cast, and some also call .intValue(). The maxStars local in addXp does the same. The lore builders line, hint and the mythical and milestone lines cast every style lambda to UnaryOperator<Style>.

None of these casts is needed. The registered component is probably a typed supplier over DataComponentType<SoulBindingData>. If it is, stack.get returns SoulBindingData directly, and set accepts only a SoulBindingData value. The raw cast turns that parameter into Object, so the compiler would no longer catch a wrong value handed to set. The config values are probably typed suppliers of Integer and Boolean, so auto-unboxing covers Math.max, the comparison and the && expression. withStyle has an overload taking a UnaryOperator<Style>, and a bare lambda should resolve to it, because the other overloads take a Style or ChatFormatting, which are not functional interfaces. I should confirm that the lambda resolves without the cast when I build.

I could leave the casts and only add @SuppressWarnings, but that keeps the loss of type checking. The cleaner fix is to remove each cast and rely on the generic signatures. After that, the UnaryOperator and DataComponentType imports are unused and can be dropped. The Style import is probably still needed for the TextColor-based line() helper or elsewhere, so I will check before removing anything else.

Behaviour has to stay identical. isBound still checks null and emptiness before calling has. data still returns null for a null stack. perLevel and prestigeCostXp still clamp to at least 1, and maxLevel still clamps to at least 0. prestigeEnabled still requires the flag and a star cap greater than 0. One risk comes from unboxing a config value: if the supplier ever returns null, it throws a NullPointerException. The old .intValue() calls and casts had the same exposure, so nothing changes there. The mythical lore line applies withStyle(ChatFormatting.LIGHT_PURPLE, ChatFormatting.ITALIC) and then a lambda that sets italic true again. That second step is redundant but harmless, and I am keeping it as it is.

The same cleanup applies elsewhere. In SoulEmberItem, the values captured by the applyToOwnedSoul lambdas are already effectively final, so the extra final copies can go. The siphon's local can simply be named move, and the pour can use held directly in the lambda and in the "+N Soul XP" message. In AltarScreen, menu is already typed as AltarMenu through the generic parameter, so the (AltarMenu) casts on altarPos, getBindInput and getUnbindInput can also be removed. Other files that cast SOUL_BINDING or config values probably deserve the same look.

A test should pin down the following. bind on a blank stack produces a bound copy with the glint set, and the caller's stack stays unchanged. data round-trips the stored SoulBindingData. addXp with prestige enabled rolls XP over into stars up to the star limit, and still clamps XP at zero for negative amounts. setXp clamps at zero. perLevel returns 1 when configured with 0. prestigeEnabled is false when the star cap is 0. Comparing refreshDisplay lore styles before and after would confirm that the colour and italic settings are preserved.